The newer domestic train passenger screen doesn't build against the current analytics code. It still refers to the old camel-case passenger-list event and calls an unclear single-letter method on ProductAction to set the product list. The screen should log the passenger-list event and the add-passenger funnel step through the current analytics names. The same funnel data should still be sent for the departure leg, and for the return leg on return searches.

In onCreate the screen tracks the screen view "PassengerList" and then calls AnalyticsTracker.track with AnalyticsEvent.PassengerList. The event constants now appear to use upper-case names; the international screen, for example, uses INTERNATIONAL_PASSENGER_LIST. So the matching constant here is probably PASSENGER_LIST, and I want to confirm it exists in AnalyticsEvent. In trackFunnelStep, each ProductAction is built with action, then `.e("DomesticTrain")`, then setCheckoutStep with FunnelStep.AddPassenger. The older domestic activity is being moved to ProductAction with setProductActionList and setCheckoutStep, and `.e` is clearly the product-action-list setter. I'll switch to the named method, not keep a shim around the odd name.

Nothing else should move. The departure product is always sent. The return product is sent only when AnalyticsHelper2.getSearchTrainRequest().isReturn() is true. The screen label stays "PassengerList", the action string stays the same for both legs, and tracking keeps its current calls: the AnalyticsTracker.track method, the trackScreen call and EcommerceTracker.trackProductAction. I still need to check that ProductAction here resolves to the class that has these setters. A test should check three things: the product action list is "DomesticTrain", the checkout step equals FunnelStep.AddPassenger's value, and the return leg is sent only for return searches.